The date prompt dialog, and several sibling ribbon dialogs, can fail as soon as they are built or used. Label and layout strings are run through a small decoder that throws on an empty input. Panels are added to the content pane with string constraints that may not be valid border positions. Button clicks are recognised by comparing their action text to labels, so identical or empty labels make OK and Cancel indistinguishable. The dialog should open reliably with fields in the centre and buttons at the bottom, and OK and Cancel should always do the right thing. Numeric entry fields should also reject text that is not a number in the open document's number format.

Right now the dialog builds an input panel and a button panel, adds a rigid spacer to the content pane without a constraint, and then adds `subPanel` and `btnPanel` using entries from the `strings` table as constraints. Whether those entries are valid border positions is unclear from here. If they are not, the border layout rejects the add outright. `actionPerformed` then works out which button fired by comparing `getActionCommand()` with `cancelLabel` and `okLabel`. Both labels come from `Messages.getString(decode(""))`, and `decode` only flips the first character when `chars.length < 2`. That condition is also true for an empty array, so `chars[0]` throws on an empty string. The labels are built from empty-string decodes, so that failure path is live.

The fix to `decode` is to flip the first character only when the length is exactly 1. Empty input then falls through to the loop, which does nothing, and a one-character string behaves as before. For the layout I'll use `BorderLayout.CENTER` and `BorderLayout.SOUTH` directly instead of table lookups. That makes the placement explicit and independent of what the table holds. The unconstrained spacer still lands in the centre and is then replaced by `subPanel`. I'm keeping that ordering as it is, since changing it is out of scope.

For the buttons, comparing label text is fragile. If both labels resolve to the same string, or to an empty one, the cancel branch and the OK branch both match. Comparing against localized text also ties behaviour to the translations. I'll turn `okBtn` and `cancelBtn` into static fields, matching the static singleton style the dialog already uses for `inputField` and friends, and test `e.getSource()` instead. `setDefaultButton(okBtn)` then refers to the same field. The `hold` and `keepOpen` flow stays exactly as it is. `command` becomes unused in these two checks but may still matter further down, so I'll leave it. The same treatment is needed in `SettingsDialog`, `AnnotationDialog` and `DateRangeDialog`. Those have their own button fields, source checks, `BorderLayout` constants, and in one case the same length-1 guard.

I also want a numeric-input verifier nested here. It accepts empty text. Otherwise it parses with the current document's `numberFormat()` from `AppActions.getDocument()`, falling back to `NumberFormat.getInstance()` when that returns null. It only accepts input when the `ParsePosition` consumed the whole trimmed string, so trailing junk like "12abc" fails. I need to confirm `NumberFormat` is imported in this file, and that `getDocument()` cannot itself be null when a field is validated. Where the verifier gets attached still needs a look.

Tests should pin down several things. `decode("")` returns without throwing, and a one-character input is still transformed. The dialog constructs with the input panel in `CENTER` and the buttons in `SOUTH`. Clicking Cancel yields `CANCEL_OPTION` even when both labels are the same text, and clicking OK takes the OK path. The verifier should accept an empty string and a fully parsable number. It should reject partial parses and fall back to the default format when the document has none.